Diagnostics and the gateway User-Agent report the wrong app version. The version "0.4.71" and version code 101 are typed out as literals in several places: transcript lines, event lines, upload batch metadata, the exported diagnostics header, and the User-Agent sent to the voice gateway. When the app's real version is bumped, these go stale. Reports then claim a build that isn't running, and it becomes hard to match a diagnostic or a server log to the build that produced it. Every one of these places should always show the version name and code of the installed build, with no manual edits at release time.

Right now VoiceDiagnostics writes "0.4.71" into transcript lines through voiceTranscriptLine and into event lines as a "v0.4.71" prefix. It passes "0.4.71" and 101 to outbox.prepare for each upload batch, and it builds the export header as "voice-ime 0.4.71 (101); Android SDK …". imeUserAgent in the net package also returns "voice-ime/0.4.71". All of these are copies of values the build already defines. The cause is plain duplication, and any release that forgets to touch all five places ships wrong metadata.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly at each site. I could pull in a shared constant inside this object instead, but that only moves the literal somewhere else and it still drifts from the build config. I could also query PackageManager at runtime, but that needs a context and exception handling, and some sites, like imeUserAgent, take no context at all. BuildConfig is a compile-time value, so it costs nothing at runtime. Every line format keeps its shape: the "v" prefix, the "(code)" parentheses and the "voice-ime/" prefix all stay. The only change is where the values come from. One thing to check is that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the build file probably needs a look. Variants with a version suffix will now show that suffix too, and validDiagnosticLine should still accept those lines, which is worth confirming.

Tests should check three things. The export header and the User-Agent should contain BuildConfig.VERSION_NAME, and the header should also contain VERSION_CODE. A prepared batch should carry the same name and code. A check that no "0.4.71" literal remains in the source would stop the duplication from coming back.